DeepLinkUris, along with many other classes, still gets its application context from AppInstance2. We want every caller to go through CoreApplication.getInstance() instead. That leaves one consistent place for reaching the app-wide context, which keeps the codebase easier to follow and change.

The no-argument DeepLinkUris constructor passes AppInstance2.getInstance() and a new StateUtils to the two-argument constructor. The same singleton is used across the app: refine chip labels, toasts, shared preferences for login data, network checks, analytics flushing, cache directories. The goal is to retire that entry point in favour of CoreApplication.getInstance(). I am moving every call site, not adding a bridge that forwards one to the other, so we don't end up with two names for the same context. The change here is only the import and the constructor argument. Parsing and URI building stay as they are.

I still need to check that CoreApplication.getInstance() returns a type the two-argument constructor accepts and is set up before deep links get parsed. ToastRunnable already relies on it being non-null when it runs. Every remaining AppInstance2 reference in both Java and Kotlin has to move at the same time. A test should confirm that a DeepLinkUris built with no arguments still parses search URIs the same way as before.